When a location permission request is repeated after the rationale check, the request code is a bare literal 100, and a comment explains that it means REQUEST_PERMISSION_RESULT. The call should use the named request code so it always matches what onRequestPermissionsResult expects and cannot drift out of step.

In the branch where coarse location isn't granted and shouldShowRequestPermissionRationale is true for coarse or fine location, on M and above the code calls requestPermissions for both location permissions with the literal 100. A two-line comment notes that 100 is REQUEST_PERMISSION_RESULT, so the answer lands in onRequestPermissionsResult. That coupling lives only in a comment. If the constant's value ever changes, this request would quietly stop being handled. Passing REQUEST_PERMISSION_RESULT directly makes the link explicit and the comment unnecessary, so I'm dropping the comment too.

By the comment's own claim, the value is the same. The permission array, the SDK check and the settingsrequest() fallback stay untouched. I should still confirm that REQUEST_PERMISSION_RESULT is declared and reachable in this class and really equals 100, and look for other literal 100s that mean the same code. A test, if one exists, should check that granting after the rationale path reaches the REQUEST_PERMISSION_RESULT case in onRequestPermissionsResult.